The Robolectric tests copy the same UI steps into several files. Starting a 20-question game from the menu, answering every question right until the game ends, picking an answer button and reading a view's text are each repeated or borrowed from whichever test class has them. LeaderboardTest reaches into QuizTest for helpers. These steps should live in one shared place so each test only says what it checks.

Right now LeaderboardTest's challenge test clicks tnGameSize20 itself, opens GameActivity through AppDriver, idles, and then loops while the game is not finishing. In each pass it calls QuizTest.answer for the right button, clicks it, and waits until QuizState.currentQuestion changes. It reads TextViews with QuizTest.text. QuizTest probably carries the same game loop in its rewarded-video test. StartApp has its own copy of text. Test classes end up depending on one another, and a change to the game flow has to be made in several places. AppDriver already holds the shared navigation (start, open, idle, waitFor, backToMenu), so it is the obvious home for these helpers, not another test class. I'll add newGame, answerAllRight, answer and text to it. Then I'll drop the private copies in QuizTest and StartApp along with their unused TextView imports, and switch MainMenuTest's inline casts to the helper too.

One subtlety: answer is used two ways: QuizTest expects the button it returns to have been clicked already, while LeaderboardTest clicks the returned button itself. QuizTest also uses answer just to find the right button after a question has been answered. So the shared version should click only while question.answered is false, and always return the button. The loop must still wait for currentQuestion to advance, or it will spin on the same question. The existing tests have to pass unchanged. In this one that means the 1/100 points, the 00.00% accuracy and the leaderboard row.